The meat-probe module is full of boilerplate that the toolchain already makes pointless. Views are fetched with findViewById and then cast explicitly to TextView, ImageView, DataFoodLineView, RippleBackground and so on, even though findViewById is generic and infers the type. There are also throwaway local variables that are returned or passed on straight away, casts to int on values that are already int, and imports that nothing uses. The IDE flags all of this as redundant and it makes the code harder to read. Clean it up without changing any behaviour.

In DataNewFragment's initView, every field is assigned with a pattern like (TextView) view.findViewById(R.id.tv_id). On current Android APIs, findViewById is declared generically and returns T extends View, so the compiler infers the cast from the field's type. The explicit casts to TextView, ImageView and DataFoodLineView do nothing and only add noise. I remove them for iv_his_data, tv_id, iv_data_food, tv_data_food, tv_data_degree, tv_data_target_temp, tv_data_unit, the four probe TextViews, the internal and ambient value and unit views, tv_start_time and mFoodRecordView. The rest of initView stays as it is: the mProbeViewList additions, hiding tv_start_time until onRefreshData, setDrawAmbient(true), and creating mLineBeanList lazily.

The fields already have the right declared types, so inference gives the same result and the bytecode still casts at the point of assignment. If an ID pointed to the wrong view type, the failure would still be a ClassCastException at that same line, just as it is now. The only case where dropping a cast could change things is when the call result feeds a generic parameter or an overloaded method instead of a typed field. In BaseMeatProbeActivity, the result goes straight into inflate(int, ViewGroup, boolean). There T infers as ViewGroup, so the (FrameLayout) cast is unneeded and the FrameLayout import can go. I should still check that the target has exactly one matching overload so there is no ambiguity.

The same pass covers the other files. HomeFragment drops the RippleBackground cast. AddProbeAdapter returns new ViewHolder(itemView) directly instead of going through a local. AlarmSettingModel passes TimeStrUtils.FormatMiss(mSecondAll) straight to onRefreshTime, and drops the (int) in front of Double.valueOf(...).intValue(), which already returns int. There are probably more instances elsewhere in the module worth sweeping for the same inspection warnings. I am leaving the semantics alone, including the boxing through Double.valueOf. Replacing it with a primitive cast would be a separate decision.

None of this changes behaviour, so there is no new test to write. The check is that the module compiles without new warnings or ambiguity errors. Beyond that, a quick run should confirm that the data screen still binds its probe, temperature and time views, that the home ripple animation still works, that a probe activity's content inflates into its frame, and that the alarm dialog still computes the same alarm temperature.